Test teardowns across the live, chat and room tests each release the data socket and wait for it to disconnect in their own way, and some skip the wait. They should all close the socket the same way and wait until it is really closed. Otherwise a leftover connection can leak into the next test.

Today GameRooms stops every live room, then calls DataClient.releaseSocket() and waits on !DataClient.isConnected() through TestSession.await, because the socket closes on a background task. The same two lines appear in LiveKtvTest, LiveShareTest and LiveBroadcastTest. ChatTest and LiveRoomViewerTest call releaseSocket with no wait at all, so their teardowns can return while the socket is still open. The opening side is duplicated too: several tests pull the KratosSocketService intent out of the shadow application and start it by hand, each in a slightly different way.

I move the close-and-wait into one TestSession helper, and the service start into another, so every caller gets the wait. In GameRooms that means dropping the DataClient import and calling the helper right after the rooms are stopped and before logout. That order matters: the room/stop calls still run before the socket closes. The helper waits, so it probably throws InterruptedException. ChatTest's tearDown and LiveRoomViewerTest's closeRoom then need to declare it, and I should check that GameRooms' enclosing method already does. A test should show that after teardown DataClient reports disconnected before the next test logs in.